Two unrelated types are both named ShareOption: the share-row item in app.share.option and the share target in options. Files that need both must alias one on import, which is confusing. The row item should get its own name so call sites read clearly.

Right now the row model in app.share.option is a data class named ShareOption. It holds a type of options.ShareOption and an iconRes. Because of that, the adapter, the view model and the fragment import it as ShareOption as ShareOptionItem, and the fragment also imports options.ShareOption directly. The binding base class here declares its item field and abstract setItem with the app.share.option type. Adding yet another alias would keep the mismatch between names, so I'm renaming the data class itself to ShareOptionItem. Then the aliases become plain imports.

This file only needs its import, the item field type and the setItem signature changed. ShareItemBindingImpl has to follow: its override, the cast in the variable setter, and the locals in onCallbackClick and executeBindings. ShareListSubmitter's cast to List also changes. Other references to the old name probably still need a search. A compile check covers most of it. A test should confirm that binding an item still shows its iconRes and that a click still passes item.type to shareTo.